Other parts of the app need more from the session manager than it offers. They need its context and settings repository, a flow of the stored user settings, the cover cache limit in MB, a way to mark onboarding done, and setters for beat glow, gapless, hi-res passthrough, the immersive timeout, pause on unplug, performance mode and replay gain. Some callers also pass a flag to clearData. The saved queue window must be stored in a form the settings reader can split back into track IDs. All of these settings have to read back exactly as written.

Right now SessionManager keeps its context and its SettingsRepository private. It has no flow of settings and no setters beyond the session, install-ID and pairing helpers. savePlaybackState writes the queue window under LAST_QUEUE_TRACK_IDS as the raw list of IDs. The settings reader now reads the queue key as one comma-joined string: it splits on commas and drops empty parts. So the write and the read disagree. I join the saved IDs with "," so the stored value parses back. That also means an empty window becomes an empty string, and the reader turns that into an empty list. The repository reads lastQueueIds while the writer uses LAST_QUEUE_TRACK_IDS. I still need to check in SettingsKeys that both names point to the same string key.

The repository is itself a Flow<UserSettings>, so I expose it as-is through both settings and settingsFlow. Callers use both names, and routing every read through the one repository flow keeps the default handling in one place. coverCacheSizeMb is just that flow mapped to cacheLimitMb, not a separate key. I also make context and repository public, because callers reach them through the manager.

For the writers, several settings already have Put…Action transforms in the same package. I reuse them with dataStore.edit rather than duplicating the key logic inline. That way whatever each action does stays in one place, such as the immersive timeout that its doc comment says is stored between 10 and 60 seconds. Hi-res passthrough and pause on unplug have no such action here, so I write SettingsKeys.hiresPassthrough and SettingsKeys.pauseOnUnplug directly. markOnboardingDone uses PutOnboardingDoneAction, which the repository reads back as hasCompletedOnboarding. clearData gains an optional force parameter that defaults to false and is suppressed as unused. Existing callers without arguments keep working, and it still removes only the last track, position and queue keys.

The test should write through the setters and through the other store names, then read session.settings. It should confirm beat glow, pause on unplug, performance mode and telemetry come back as written, that a 90-second timeout reads back as 60, and that the manifest URL comes back trimmed. It should save a playback state from a long queue and check the last track, the position and the exact queue window that comes back. It should also pin that ensureInstallId is stable across SessionManager instances and matches settings.installId, and that the pairing code is twelve unambiguous characters and is what ensurePairingToken returns.